The Robolectric tests that stub network endpoints depend on a single shared fake server, LocalServer, which lives in the app.relationship package and is driven through static calls. Tests that have nothing to do with relationships, such as deleting a moment, reach into that package, and every test shares one global stub state that is only cleared by a static release. I want each test to own its fake server, start it before the test and close it afterwards, so that tests do not share stubbed answers or recorded requests and the helper sits in a neutral test-support home.

Right now DeleteMomentTest imports app.relationship.LocalServer and uses it entirely through static calls. LocalServer.answer stubs sns/feed/list_by_user and sns/feed/remove, LocalServer.awaitMain spins until the LiveData is set, and LocalServer.form reads back the posted form so the test can assert feed_id and sid. The only cleanup is LocalServer.release in the @After method. Because everything is static, the stubs and recorded forms belong to the process and not to the test, and the only thing keeping tests apart is that release call.

The fix is a per-instance server in a testsupport package. Each test class gets a FormServer field, created and installed in a @Before method, which may throw IOException while the socket binds, and closed in @After. The answer and form calls become instance calls on that field. awaitMain stays static on FormServer, because it only drives the main looper and does not need any server state. I prefer this to patching LocalServer with a reset method. A reset would leave the helper in the relationship package and still let tests share state if someone forgot to call it. The same conversion has to reach UserTimelineTest, WhoLikeMeListTest, SayHiMessageListTest, UserDetailLoadTest, and probably the other LocalServer users too. I should check whether anything still needs LocalServer afterwards.

One edge case matters: install() has to point the app's HTTP layer at this instance. The tests still expect sid "sid-7" to arrive in the form, so whatever session setup LocalServer did needs to carry over. That probably means either install() handles it or the app fixture still does, and I need to confirm which. The test itself should keep pinning down the same behaviour. sns/feed/remove gets feed_id "501" and sid "sid-7", and the list drops to one entry, whose id is 502.